The guide pane's view holders reach their resources through separate holder classes: Ids for view ids, Drawables for drawables and Layouts for layouts. The rest of the Android tooling and most code expect the single generated R class, with R.id, R.drawable and R.layout. Keeping the side classes means two ways of naming the same resource, and they can drift apart. Subscription rows, pane items, text headers and the account header should all resolve ids, drawables and layouts through R, with no change in behaviour.

SubscriptionViewHolder looks up its title, thumbnail and thumbnail frame through the Ids class and sets the frame's placeholder background from Drawables.thumbnail_background. The same ids also go to the ImageRenderer constructor and to the highlight-view lookup. That lookup stores the thumbnail frame in fragment.highlightView when the rendered position equals navPosition8 + 1. PaneViewHolder, TextHeaderViewHolder and AccountHeaderPresenter do the same kind of lookup through Ids and Layouts. The problem is not any one call. It is that these lookups go through small side classes instead of the generated R.

I could keep Ids and friends as aliases pointing at R fields. That would leave two names for each resource and hide which ones really exist. Instead I switch the imports to com.google.android.youtube.R and write R.id.thumbnail_frame, R.id.thumbnail, R.id.title, R.drawable.thumbnail_background, and in the sibling holders R.layout.guide_pane_item, R.layout.guide_header_item, R.layout.guide_account_item, R.id.username and R.id.account. The names stay the same, so each lookup should land on the same resource, as long as R defines every one of them. I still need to check that R has each entry and that nothing else still imports Ids, Drawables or Layouts before those classes can go.

Behaviour must not change. The highlight condition, the listener that removes the placeholder background, and the parentless inflation all stay as they are. A test should check that a rendered subscription row finds its title and thumbnail frame and gets the placeholder background. It should also check that the row at navPosition8 + 1 sets highlightView, and that each of the other holders inflates its layout and finds its views without a null.